This activity imports several classes from short, unclear packages such as bg, f9, h8, i3, k3, l8, n, nf, o5 and t. The project's libraries and helper packages do not live there, so the file probably does not build. Its route annotation, event bus and permission requests also cannot tie in with the rest of the app. Each import should point at the real library or shared app package, matching the other activities.

Today the file pulls Action1, DensityUtils, ResultCallback, ItemClickListener, PopupDialog, LogUtils2, Route, EventBus, RxPermissions and ARouter from one- or two-letter packages. Those names probably do not resolve to anything real. This is more than a build problem. The @Route annotation has to be ARouter's own com.alibaba.android.arouter.facade.annotation.Route, or the annotation processor will probably never register the page and ARouter navigation to it fails. EventBus has to be org.greenrobot.eventbus.EventBus, the same instance the other screens post to and subscribe on. Otherwise events silently miss this screen.

I am keeping the class bodies as they are and only retargeting imports. The mapping I use is rx.functions.Action1, com.tbruyelle.rxpermissions.RxPermissions, the ARouter launcher, and the shared app.callback, app.listener, app.popup, app.util and app.display packages. The sibling activities are being moved to exactly these targets, so everything stays consistent. Any other file that still imports from these odd packages needs the same treatment. I also still need to check that the method signatures used here match the real library classes. A full build is the first check. After that, a test should pin down that this activity's route resolves through ARouter and that an EventBus post reaches it.